The file-selection predicate for per-user preference backups, and similar predicates elsewhere, implement an interface whose name, `ap`, says nothing about its purpose. They should use the stream library's standard predicate interface, so filtering code is readable and matches the filter API callers use.

Today PreferenceFilePredicate is a stateless singleton that implements `ap` from `com.a.a.a`. Its static getInstance hands out that one instance typed as `ap`. It selects the per-user preference backups that LogoutAction writes. The name `ap` is unclear, and readers cannot tell that this is a plain filter. I want to switch the import to `com.annimon.stream.function.Predicate`, declare the class as implementing it, and make getInstance return Predicate. The singleton and private constructor stay as they are. I keep getInstance typed as the interface rather than the concrete class so it matches the sibling predicates being changed the same way, such as RealmFilePredicate.

Predicate is used raw here, so the test method further down has to match Predicate's signature and still accept File arguments. That still needs a look. Callers that store or pass getInstance's result as `ap` must move to Predicate as well; they are probably in the migration helpers. A test should check that filtering a mixed list of files keeps exactly the LogoutAction backups and nothing else.